When the thumbnail grid is opened from the share flow and I tap a page, the grid closes but the selection is never passed back, so the share screen does not move to the chosen page. Tapping a thumbnail should report the picked page whichever screen opened the grid, reader or share.

Today the click handler in ThumbnailGridViewerFragment reads the page position from the item view's tag and pops the back stack. It then calls backPressedListener.onBackPressed(selectedPos) only when directionFrom is 0. The comment in the setup code confirms this: direction 0 is the only direction that reports a click. So the share path, direction 1, drops the user's choice. I'll remove the directionFrom check and keep only the null check on the listener, so any listener that is attached receives the selected position. I'll also rewrite the comment to describe each direction by its title: reader shows the page preview title, share shows the share one. I prefer this to adding a separate callback for the share direction, because the existing listener already carries the right data.

There is a side effect to check. Every caller that sets backPressedListener will now get called on a click. The share-side host probably needs to implement or wire up the listener and jump to the page it receives. I still need to confirm that, and also confirm that no other host sets a listener it does not expect to be called. The tag cast to int still assumes an Integer tag, and that does not change. A test should open the grid with direction 1, tap a thumbnail, and assert that the listener receives that position. It should repeat this with direction 0 to make sure the reader path still works.